The reminder scheduling code still contains leftover debug date formatting. Each time it schedules an alarm, it builds a "yyyy-MM-dd HH:mm:ss" formatter and formats the alarm time, then throws the result away. This is dead work on a hot loop and clutters the code. Remove it everywhere it appears, with no change to scheduling behaviour.

In reminderService, the loop that looks for the next matching reminder creates a SimpleDateFormat and formats calendar2's time right after the check that l1 is later than calendar1. The method that arms the alarm through setExactAndAllowWhileIdle does the same thing after the call. Neither result is assigned, logged or returned. They have no side effects on the Calendar, so deleting them cannot change which alarms get set or their request codes. Once they are gone, the java.text.SimpleDateFormat import is unused and goes too. A guarded log line would keep the debugging aid, but nothing reads these values today, and a fresh formatter on every iteration is pure waste.

AlarmJobService and AlarmReceiver carry the same "debug" block: a SimpleDateFormat plus an unused local String time. They get the same cleanup so the three schedulers stay consistent. I'll grep the rest of the project for other SimpleDateFormat debug leftovers. There's no new behaviour to test. Existing scheduling tests should still show the same alarm times and request codes (alarm time divided by 1000), and the build should have no unused-import warnings.